The shopping list screens (the list itself, the edit screen, their adapters and the single-item edit activity) have no way to get their collaborators from the app component. The only shopping list store is built privately inside the repository from the app context, so a screen that needs the store would have to open a second one of its own. I want these screens wired through the component. Everything, the repository included, should share one store on the app's existing database, so that a change made on one screen is seen on all the others.

Right now the component's `shoppingListRepositoryProvider` builds `new ShoppingListStore(appContext())` inline inside the singleton lambda. That store is reachable only through the repository. Nothing else in the component knows about the shopping list: there is no presenter, no item mapper, no market config accessor and no `inject` overloads for the list or edit view managers and adapters. The new screens and their members injectors expect to call `component.editPresenter()`, `itemMapper()`, `marketConfig()` and `shoppingListStore()`, and the edit activity reads the store straight off `AppContainer.component`.

I'm pulling the store into its own singleton provider, built from `daoSession().getDatabase()` so it sits on the same database as the rest of the DAO layer. The repository provider then calls `shoppingListStore()` and no longer constructs its own. Giving the repository its own store and letting the screens share a second one would be simpler to write, but the two instances could drift apart, and each would hold its own handle. One shared instance avoids that. This relies on `ShoppingListStore` having a constructor that takes the database; that constructor change lives in the store's own file and I need to make sure it lands together with this.

`editPresenter()` stays unscoped on purpose and returns a new `EditPresenter` on each call. The presenter keeps a single `view` reference and its own `CompositeDisposable`, so the list manager, the edit manager and each adapter need separate instances. Sharing one would let one caller's `detach` clear another's subscriptions. `itemMapper()` and `marketConfig()` are cheap wrappers over `appContext()` and `marketStore()`, so those are fresh per call too. For `ShoppingListEditAdapter` I reuse the overload on `ShoppingListEditViewManager_MembersInjector` that takes the adapter, rather than adding another injector class. The imports for the new shopping list types belong with the other app imports.

A test should pin down that `shoppingListStore()` returns the same instance on repeated calls, and that the repository is built with that same instance. It should also check that `editPresenter()` gives distinct objects on two calls. Each `inject` overload should leave its target's fields non-null: presenter, mapper and snackbar helper on the managers, and image loader plus the list helpers on the adapters. Where possible, an item written through the repository should be readable through `shoppingListStore().find(...)`.